If a message enum's text is first fetched through Logs.getMessage, its constants stay unmasked from then on. Later log calls then print @Mask-annotated parameters in clear text. Masking should apply no matter which path touches the enum first, so sensitive values never reach the log.

In LogManager, getLogMessage(Enum, Throwable, Object[]) calls load on the enum's declaring class with masking and encryption both false. A comment there notes that the other Enum paths pass true. The load result is probably cached per class. If the first use of an enum is a plain message lookup, its constants get registered without masking, and a later log call on a @Mask constant reuses that entry and prints the raw parameter. The fix is to make this path call load with true, true, like the others. I prefer that to re-loading or invalidating the cache on the logging side. It is simpler, and one class should have one consistent registration. I still need to check whether the message returned by getMessage for unmasked constants changes. The test expects it to stay the same.

The test uses a fresh enum, Looked, so no earlier test has loaded it. It defines SEEN, which is not masked, and HIDDEN, which carries @Mask. The test first checks that Logs.getMessage(Looked.SEEN, "x") returns "見る x". It then logs HIDDEN with "秘密" to "lct.looked" and asserts that the output ends with "隠す **". That pins down masking surviving a lookup-first ordering.